The disk bitmap cache leaks resources and answers membership wrongly. Lookups and reads take snapshots from the disk cache and never close them. Writes leave the output stream open and never abort an edit that fails partway, which can leave that key stuck so it cannot be written again. Separately, `contains` reports true when the cache or the key is null. It should report false in those cases, release everything it opens, and let a failed write be retried.

Right now `contains` calls `diskCache!!.get(key)` and drops the snapshot without closing it. The method also falls through to `return true` when `diskCache` or `key` is null, so an absent cache claims to hold everything. `getBitmap` decodes from `snapshot.getInputStream(0)` but never closes the snapshot either. `putBitmap` opens an editor, compresses into a stream it never closes, and commits. If anything throws, it only logs and leaves the editor dangling. In DiskLruCache terms that probably means the entry stays locked by an in-progress edit, so later `edit` calls for the same key fail.

My fix is to close the snapshot in `contains` as soon as it comes back non-null. I return true only on that path and false otherwise. In `getBitmap` I switch `let` to `use`, so a hit still decodes, the snapshot is closed afterward, and a miss still returns null without decoding. In `putBitmap` I hoist the editor into a nullable variable, write through `newOutputStream(0).use`, and call `abortUnlessCommitted()` in the catch. That aborts only when the commit has not happened, so a failure after committing does nothing harmful, and a null editor (for example a null `diskCache`) is skipped. Tests should check that `contains` is false with a null key, that a put, get and contains sequence works and can be repeated, and that after a failed write the same key can be written again.